The login test helper returns the very first intent that the login screen starts, even when that intent is a system request with no component. Tests that log in can then be handed a system intent instead of the app's main screen. The helper should pass over such requests and return the app screen, just as waiting for the next screen already does.

Today the login helper waits on shadowOf(login).getNextStartedActivity() and returns whatever comes first. Meanwhile next(from) already skips intents whose getComponent() is null, such as the main screen's battery setting request, and only then starts the activity. The two paths disagree. If the login screen also fires a system request, the login helper can return an intent that names no screen, and whatever the caller starts from it is not the main screen.

I pull the skipping loop out of next into a private nextIntent(Activity) that waits for the first intent with a component. The login helper returns it, and next starts it. This keeps a single definition of "the app's next screen" and does not copy the loop. The loop stops on null, so waitFor still keeps polling until a real intent turns up. A test should check that logging in still brings up the main screen when a system intent is queued ahead of it.